The local typeface variables in the login screen's view setup are named typeFaceOne and typeFaceTwo. Those names say nothing about which font style each one holds, so anyone reading or changing the code has to look back at the getTypeface call to find out. The names should state the style they carry, and the FAQ screen should follow the same convention, with no change in how anything looks.

Right now the login view setup asks DisplayUtils.getTypeface for FontStyle.REGULAR and stores it in typeFaceTwo. That value goes to the login, registration and continueWithoutRegistration buttons. It then fetches FontStyle.LIGHT into typeFaceOne and applies it to textView1 and textView2. The comment above these calls already explains that buttons get the regular face and labels get the light one. The numbered names work against that comment, and "One" for light and "Two" for regular even looks backwards. I am renaming them to regularTypeface and lightTypeface. I considered adding a shared helper or constants, but that would touch more code than a naming problem justifies.

The FAQ fragment also stores its regular face in typeFaceTwo, for the like-you and like-us labels. I am renaming it there too so the convention stays the same across both screens. Every call and argument stays as it is, so behavior does not change. The only thing to confirm is that the project compiles with no references left to the old names.